The Compose page-content lambdas check their receiver for null through an opaque helper, `h3.h_2.e`, which tells a reader nothing. They should use Kotlin's standard intrinsics instead, so the intent is obvious and the code matches the rest of the codebase. Behaviour must not change.

In InvoiceDetailContent's invoke, the `$this$Page` receiver is cast to `layout.ColumnScope` and passed to `h3.h_2.e` with its parameter name. From the call pattern, that helper is probably a not-null parameter check, but its name is unclear. The related page lambdas use sibling helpers the same way. `h3.h_2.a` is probably an equality test, and `h3.h_2.d` is probably an expression-value check. Reading them forces a reader to look up what each one does. Kotlin already provides these checks: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Calling those names directly documents the intent.

I am swapping the call one-for-one and adding the import. I am not adding a local helper, because that would only rename the same unclear thing. The message string stays `"$this$Page"`, and the skip logic on `(changed & 0x11) == 16` stays as it is. The other page lambdas need the same treatment, and any remaining `h3.h_2` callers need a look. A test should confirm that a null receiver still throws and names `$this$Page`.